The click listener that serves the editor's tool panel, emoji picker, filter list and sticker grid reads each view holder's adapter position through a method named `b()`. That name says nothing about what it returns, so anyone reading or changing these handlers has to guess. The accessor should have a name that says it returns the holder's bound position. What each click does must not change.

In ActionClickListener, four branches of the click handling turn a view holder into an item index by calling `b()` on it. The tool branch casts the panel item at that index to ToolItem. The emoji branch looks up EmojiPickerDialog.emojiList. The filter branch takes the second field of a Pair from the items. The sticker branch indexes StickerFragment.stickerList. The accessor's name is unclear, and the comment in the tool branch even refers to "the holder's b() index". That tells me readers need a hint to follow it. I want to rename the accessor to boundPosition() at its declaration, which is probably on a shared view-holder base class, and update every caller. I'd rather rename it than wrap it in an alias, so the vague name doesn't stay around. The behaviour has to stay exactly the same, including the casts and the c0() call that runs whether or not an editor exists.

Other files call it too, so I need to search the whole project for `.b()` on holder types. Unrelated `b()` methods must keep their names. The comment that mentions b() should probably be updated as well. A test should check that clicking the item at a given position still picks the emoji, filter, tool or sticker at that same index.